The chat message list adapter no longer fits the binding classes and view holders around it. Received image rows are built on a binding type that the image holder does not accept, and the holder only takes the sent-image binding or the received one. Several rows read per-binding constants under names the binding classes probably no longer use. The adapter is also declared as a raw list adapter, without saying that it holds messages. I want the adapter to build again and to give every row type the binding its holder expects, so sent, received, system and typing rows keep showing correctly.

The adapter picks a row layout from each item's view type in a switch. Each case inflates a data-binding layout, wraps it in a holder, and reads a constant from the binding class into a local `flags`. Case 0 reads `MessageBinding3.sViewsWithIds` and case 2 reads `MessageDetailBinding.sIncludes`. The others read a `DEFAULT_FLAGS` field from `ItemContainerBinding`, `MessageBinding`, `AbstractMessageBinding`, or, for received images in case 11, `ReceivedImageBinding`. Neither `flags` nor `component` is ever passed on, but the field each one names still has to exist for the file to compile.

The breakage comes from the holders and bindings having moved. `MediaMessageViewHolder` now has exactly two constructors, one taking a `MessageDetailBinding` for sent images and one taking a `MessageBinding5` for received images. It binds message, extras and a `TextMessageItem` gallery on the received one. `MessageItemBinding`, the generated class with `setMessage`, `setExtras` and `setGallery`, now extends `MessageBinding5`. So case 11 has to cast the inflated `holder_message_received_image` to `MessageBinding5`, and the `ReceivedImageBinding` import goes. The constant reads have to follow the current field names: `DEFAULT_VALUE` on `MessageBinding3`, `MessageDetailBinding`, `MessageBinding` and `AbstractMessageBinding`, `INIT_MARKER` on `ItemContainerBinding`, and `DEFAULT_FLAGS` on `MessageBinding5`. I still need to check each of those on the binding classes themselves, because the names differ per class.

I could drop the unused `flags` and `component` locals, which would remove the naming problem altogether. I'm keeping them and only renaming, though. The point here is to make the adapter match the current classes without changing how each case is laid out, and the other cases keep the same pattern. I also type the adapter as `ObservableListAdapter<Message, RecyclerView.ViewHolder>`, importing `Message`. The holders' `bind(Message, MessageExtras2)` signatures already assume message items, and a raw supertype hides mismatches that the compiler could otherwise catch. I'll need to confirm that `ObservableListAdapter` takes those two type parameters in that order, and that the adapter's overrides still match it once it is generic.

Some cases deserve care. Case 9 and cases 10 and 13 build the same `SupportMessageViewHolder` over the same received-text layout, and they must stay identical, so they get the same `MessageBinding.DEFAULT_VALUE` read. Cases 6 and 15 share the `ItemContainerBinding` branch. Case 2 and case 11 both create a `MediaMessageViewHolder`, and Java overload resolution picks the constructor from the static type of `binding`. The cast in case 11 therefore has to be exactly `MessageBinding5`. A mistyped cast could select the sent-image constructor, or fail to compile. A wrong cast of the inflated object would only show up at runtime as a `ClassCastException` when the first received image appears.

Outside this file, the binding classes carry the renamed constants. `MessageItemBinding` gains its `setVariable` dispatch and the new superclass, and `MessageMediaBinding` renames its fields. The new `SupportMessageViewHolder` and `ReceivedVideoViewHolder` take `MessageBinding` and `AbstractMessageBinding` respectively, which matches what cases 9, 10, 13 and 14 already pass.

A test should inflate the adapter against a real parent and call `onCreateViewHolder` for each handled view type. It should check the holder class and, for media holders, which binding field is set. For type 11 that means `receivedBinding` is non-null and `sentBinding` is null, and the reverse for type 2. It should also bind a message through a type-11 holder and check that message, extras and gallery reach the binding without throwing.